ZoomImageView cannot be used from an XML layout, because it only offers a constructor that takes a Context and so cannot be inflated. It also misbehaves before any bitmap is set: the fit-to-screen scale divides by a zero image size. And when a drawable that is not a bitmap is set, the view keeps the previous image's size. The view should inflate from layouts and fit its current image, or none, sensibly.

Right now ZoomImageView has only the Context constructor. That constructor creates imageMatrix and matrixValues and sets ScaleType.MATRIX. A layout inflater looks for a (Context, AttributeSet) constructor, so inflating the view fails. I'll add that two-argument constructor, pass attrs to super, and move the setup into it. The one-argument constructor then chains to it with null, so both paths build the same state.

The scale code computes widthScale as viewWidth / mapWidth and heightScale as viewHeight / mapHeight. Its own comment admits the result is infinite while mapWidth or mapHeight is still 0. Those fields are only set when a BitmapDrawable with a non-null bitmap arrives. A null drawable, or something like a ColorDrawable, leaves stale dimensions behind.

I'll make setImageDrawable assign mapWidth and mapHeight on every call. A null drawable gives 0. Any other drawable gives its intrinsic width and height, clamped at 0, because drawables without an intrinsic size report -1. The existing BitmapDrawable branch stays after that, so bitmaps still take their bitmap's size. In the scale code, each ratio falls back to 1 when its dimension is not positive. The view then shows its content unscaled instead of producing infinity or NaN. Guarding each axis separately also covers a drawable with only one intrinsic dimension.

For tests, the existing fit-and-centre check should run against two views. One is constructed directly, as before. The other is inflated through LayoutInflater.createView with an attribute set, so the test pins that the new constructor leaves the view in the same working state.